The null-argument guards in RegeocodeAddress, and in the other model and helper classes, call Intrinsics helpers through unclear names such as ilIL1lIl1I1. A reader cannot tell what these calls check without looking them up. The calls should read as the standard Kotlin parameter null checks so the guards are clear at a glance.

Right now the RegeocodeAddress constructor and its copy method each guard address and str with Intrinsics.ilIL1lIl1I1, passing a StringDecoder or StringCodec.decode result as the second argument. These are plainly parameter null checks, and the same call appears in setters and constructors across Response, TypedName, SourceSelector, DateEntry, DateRecord and DownloadTask. DeepLinkActivity uses I1LIliLliLIl on return values, and StringsKt.IIl1Iiiil1i where it splits a path. I'll switch these to checkNotNullParameter, checkNotNullExpressionValue and split.

I'm only renaming the callee, apart from adding getDownloadedBytes and getTotalBytes to DownloadTask. The arguments and the decode calls with their byte arrays and keys stay exactly as they are. I'm not rewriting the guards as inline if-null-throw blocks, because every class should call the same helper. The one call that changes shape is the split call in DeepLinkActivity, which loses its trailing 6 argument. I need to confirm that the split overload I'm calling really takes three trailing parameters and behaves like the old call with default flags. I also need to check that the Intrinsics in use provides both check methods. A test should show that passing null for address or str to the constructor or copy still throws, and that non-null values still build the object unchanged.